When I type a comment on a post in the articles page and attach a photo from the gallery, the comment never gets posted. The photo upload seems to fail, and the loading spinner stays on screen with no message, so the page looks frozen. What I want is simple. A comment with a photo should upload the photo and post the comment with the photo's address. If the photo can't be uploaded, the spinner should go away and a toast should say the picture failed to upload and ask me to try again.

When a comment has pictures attached, ArticlesActivity starts a background thread for each picture. That thread calls HttpRequest.postEntity with the multipart body, but the address it passes is only timeAndPtoken. That value looks like the timestamp parameter, not a full URL with a host and path. So the request has nowhere real to go. The holder probably comes back null, or the response can't be parsed. Either way, nothing is added to upLoadPicPath, and the code that sends the comment only runs once upLoadPicPath reaches the expected count. It never does. Nothing hides the loading dialog on this path, which explains the frozen spinner.

The first fix is to build a real upload address. That means the image host, then "/sys/uPic?timestamp=", then timeAndPtoken. I'll take the host from AppConfig.getImageHost() rather than hard-coding it. That keeps it configurable, and a test can point it at a local server. The test sets the system property "belvoria.image.host", so AppConfig.getImageHost() probably reads that property; I still need to confirm that.

The second fix covers failure, which currently has no end state. I'll add a local uploaded flag in the thread. It becomes true only right after a parsed address is added to upLoadPicPath. After the holder block, if uploaded is still false, I post to the UI thread to hide the loading dialog and show "图片上传失败，请重试" as a long toast. One check covers all three failure cases: a null holder, an exception while reading or parsing, and a response with no usable picture. I could add handling separately in the catch block and in a null-holder branch, but that would miss the case where parsing works and gives no picture, and it would repeat the UI code. With several pictures, each failing thread will show its own toast. That is noisy but harmless, and it is an edge case I'm accepting for now. The comment still isn't sent, because the count never fills.

The success path stays as it is. Each upload adds its address, and when the count matches, taking the "add_image" placeholder into account, the comment goes out. I only need to check that setting the flag doesn't change that ordering.

The tests should cover both outcomes from the real screen. A shared helper logs in, writes a small JPEG to the cache directory, and opens a quanzi post. It taps the image button and returns that file as SELECTED_PHOTOS from the started gallery activity, then types a comment. On success, after tapping send, the fake server should have received exactly one image, a second comment should exist, and that comment's pics field should contain an http address. On failure, I point the image host at a port where nothing is listening and tap send. I wait for the exact toast text, then check that the latest dialog is no longer showing. Before that dialog check, I restore the property so other tests aren't affected.